When the personal table has no rows, tapping save in the mano de obra dialog goes on to read a worker code at the spinner's selected position, although there is no worker to read. The same happens in the other dialogs that assign a worker. Saving with no personal should do nothing and tell the user, in Spanish, that there is no personal to assign.

The worker spinner in ManoDeObraDialog is filled from SQLiteAdapter.__array_spinner, and setSelection(0) is called on it right away. On save, getSelectedItemPosition is read and used to index __array_spinner_codes_usuarios before calling addManoDeObra on DetailActivity. The existing comment already admits the gap: with no personal rows the arrays are empty and there is no position to read. The spinner then has nothing selected, and indexing an empty array with that position probably throws and crashes the dialog.

I check getSelectedItem for null rather than comparing the position against the array length. A null item is exactly the "nothing selected" state the spinner reports, and it doesn't rely on how the position is encoded. When it is null I show a long Toast, "No hay personal para asignar", and return before addManoDeObra. That needs the Toast import, and the comment above setSelection should now say that save reports the empty case. FullScreenDialog and ArchivosDialog read the spinner position the same way, so they get the same guard and the same message. A test should open each dialog with an empty personal table and press save. It should check that nothing is added and the Toast appears. It should also check that saving with one or more rows still passes the chosen worker's code.